When the call notification fails to show, the service stops itself and expects the intent to be redelivered so it can try again. In practice that retry probably never happens, so a failed incoming or ongoing call notification is simply lost. It should actually retry, up to the existing retry limit.

In the catch block of onStartCommand, the service logs the failure and calls stopServiceBySelf. It then writes an incremented retry count into the intent and returns START_REDELIVER_INTENT unless retryCount has reached MAX_RETRIES. The class comment and inline comments assume the system will redeliver that intent. But redelivery is, as far as I understand it, only for a process killed while the start is still pending. A service that stops itself cleanly gets nothing back. So the retry count is written and never read again, and the user gets no call notification.

The fix is for the service to restart itself explicitly. After incrementing the count and checking the limit, I call startForegroundService(intent) with the same intent, so the new start sees the updated count. Keeping the retry state in the intent means nothing new has to be tracked. The restart goes through the foreground-start path, so the next onStartCommand must promote the service to the foreground promptly. I assume the normal path already does that, but it needs checking.

The limit check reads the local retryCount, which is probably taken from the intent before the increment, so the boundary needs a look. I also update the class doc and the comments so they no longer promise redelivery.

A test should make showing the notification fail and then check two things:
- each failure below the limit starts the service again with a count one higher;
- once the limit is reached, there is no further start and the service returns START_NOT_STICKY.